The bluetooth vehicle screen sends stale and sometimes malformed timestamps. BUY_TIME at vehicle registration and POST_TIME in the disconnect status post both carry the time the screen was opened, not the time of the request. Any record made around midnight also prints hour 24 instead of 00. The server should get the real moment of each request in a normal 00–23 hour format. Separately, the scanned device list does not reliably show found devices, because the adapter is not bound to the list the screen fills. Both should be fixed.

Today `updateCurrentTime` formats `System.currentTimeMillis()` into the `currentTime` field using the pattern "yyyy-MM-dd kk:mm:ss:SSS". The `kk` token counts hours from 1 to 24, so midnight comes out as 24. The method runs only from onCreate. Both the registration params (`BUY_TIME`) and the disconnect status params (`POST_TIME`) read `currentTime` directly, so they carry the activity's start time, which can be long before the request is built. The existing comment next to `POST_TIME` even says so.

The fix I want is to switch the pattern to `HH` and call `updateCurrentTime` right before each of those two params is set, so the value is fresh when the request goes out. I could compute a local timestamp inline at each site instead. But reusing the helper keeps one format string, and it keeps the field current for anything else that may read it. The onCreate call can stay. Each call makes its own `SimpleDateFormat`, so there is no shared formatter to worry about across threads, although the disconnect path may run off the main thread. The side effect is one more println per call, which is harmless.

In the setup code in onCreate, `deviceAdapter.setItems(deviceItems)` runs before `deviceItems = new ArrayList<DeviceEntity>()`. The adapter therefore gets whatever the field held before, probably null, while the activity later adds devices to a different list. Creating the list before handing it to the adapter makes both share one reference.

A test should disconnect the scooter, parse `POST_TIME` using the `HH` pattern, and check that the parsed time is no earlier than the moment of the disconnect. That proves the value is the post's time and not the screen's start time, and that it parses in the new format.